Touching the editor preview does nothing today. The brush cannot paint on the image, and stickers or text cannot be grabbed and moved by dragging them. Only tests that call a layer handler directly can reach a layer. A finger on the preview should reach the layers. Pressing on a layer should select the topmost one that claims the touch and let the drag move it. While the brush or focus tool is open, every touch should go to that tool, even over a sticker. Touch positions should be in image coordinates, so a stroke lands where the finger is.

Today the preview view has no onTouchEvent override, so MotionEvents never reach the layer handlers. The view renders the preview and draws the layers under a read lock on LayerListSettings, but input stops at the view. The old brush panel test shows the gap. It builds its own InputEvent from a raw MotionEvent and calls onTransform on the brush handler by hand, which skips both the screen-to-image transform and any layer selection.

I'll override onTouchEvent on the view and keep a single reusable InputEvent as a field. For each event I take the canvas transformation from the show state, invert it into a pooled MatrixPool, and pass that to setEvent so the handlers get image coordinates. Then I recycle the matrix. Layer selection happens only on ACTION_DOWN, and the chosen layer keeps the rest of the gesture. A hit test on every move would let a sticker drag slide onto another layer. Static layers such as BrushSettings and FocusSettings report isStaticLayer. If one of them is selected I skip the hit test, so a brush stroke over a sticker still paints. Otherwise I walk the layer list from top to bottom under startRead/endRead. I pick the first selectable layer whose handler's onTouch returns true and call setSelected on it. Every event then goes to the selected layer's onTransform, and that includes the down event.

Some edge cases need care. If nothing claims the down and nothing is selected, the event goes nowhere, and that is fine. If a non-static layer is selected and the press lands on empty image, the old selection stays and receives the gesture. That probably needs a look later for deselection. The endRead has to sit in a finally block. I return true so the view keeps getting the later moves. I'll bracket the gesture with notifyLayerTouchStart on down and notifyLayerTouchEnd when the InputEvent reports the gesture is over, which I read through its L() accessor. The accessor's name is unclear, so I should confirm it means "gesture ended".

The tests should send real drags through the activity's preview. With the brush open over an added sticker, a drag should leave BrushSettings selected and create exactly one paint chunk whose points are normalised to the image, running 0.2→0.8 across a 100-pixel image. A drag that starts on a sticker should select it and move its centre. The test helper needs drag and list-click support, and the brush panel test can then drop its hand-built touches.